The lock settings object exposes each stored preference as a pair of Java-style getter and setter methods, so callers write getLockType() or setFakePin(true). This reads awkwardly from Kotlin and clashes with callers that already use property syntax. Each setting should read and write like a normal Kotlin property, with its stored keys and defaults unchanged.

LockPreferences keeps each setting as separate functions, such as setLockType/getLockType, setLockStyle/getLockStyle and isFakePin, and every one wraps a SharedPreferences key with a default. Several callers, FakePinPresenter among them, already use lockScreenSettings.lockType or property-style access elsewhere. I am folding each get/set pair into a Kotlin var so one form is used everywhere. The storage behaviour has to stay exactly the same. The lock type is still stored as its id, and a missing or unmapped id still reads as PIN. A null lock style removes the key. isFakePin still needs both the stored flag and the FAKE_PIN feature, and it reads the account only when the flag is set.

With that in place, every caller has to switch to property syntax. Here that means the sync code that sets lockType from realPins and checks isFakePin. Others include BiometricHelper, AppLockManager, LockStylePresenter, OnboardingConfiguration and AppSelectionPresenter. In PinLockPresenter, fingerPin becomes isFingerPin. Any further callers probably need the same edit. A test should check that each property round-trips through preferences and keeps the PIN default.